When a work order has a duration-type field of its own that is left empty, its "more details" dialog should still list that field. The row should show the usual "---" placeholder, right after the other custom fields. It must not be dropped, mis-rendered or break the list. This needs a regression check so that empty duration values keep displaying the same way as other empty fields.

The overview's "show more" dialog fills the wo_more_details RecyclerView from the work order's fields. The existing test expects Type, Category, Shift, Meter Reading and Created Time there. A duration field (display type 23, NUMBER data) with an empty string value is an awkward case. A formatter that parses the value as a number of seconds could plausibly throw, print zero, or skip the row, so I want that pinned down. I'm adding only a test, and if it fails it shows where the rendering code needs a look. I build the field by deep-copying the seeded meterReading definition rather than writing one by hand. That keeps every other attribute the same as a field known to render. I then change the fieldId to 170, the name to downtime, the display name to Downtime, and the display type to 23. The seeded work order gets downtime set to "".

The host is restarted with the changed seed so the stub server serves it. The test opens "Replace lobby light fittings", taps showMoreLayout and finds the list through the latest dialog's closeBtn root. It waits until the list has six children: the five existing rows plus the new one. It then asserts that the rows contain "Meter Reading=1520.5;Downtime=---;". This checks both the placeholder and where the row sits, while staying independent of the Created Time value.